The fixed-point value serializers, including the one for Price, are built on an in-house serialization API rather than kotlinx.serialization. Price and its sibling value types should serialize through standard kotlinx.serialization with the same exact decimal text at the same scale (4 decimals for Price). In JSON they should be numbers so they match the back end's numeric columns, and reading should accept either a number or a string.

Today PriceSerializer implements ReadableSource and builds its descriptor through ColumnLookup.primitiveDescriptor with kind Priority2.URGENT, whose meaning is unclear. It writes and reads through encodeFixedPoint and decodeFixedPoint extensions with a literal scale of 4. Weight and PriceVariableValue follow the same pattern, and Money and the two Percentage serializers use the same in-house API through Descriptors.primitive, so they should all move together onto kotlinx.serialization's Encoder, Decoder and PrimitiveSerialDescriptor. The shared encode and decode logic belongs in one FixedPointCoding helper, built on FixedPoint.format and FixedPoint.parseScaled. kotlinx.serialization has no decimal primitive kind. Encoding through Double would lose digits, so I declare the descriptor as PrimitiveKind.STRING. In JSON I emit a JsonUnquotedLiteral so the value still appears as an exact number, and other formats get a plain string. I import KSerializer under the alias ReadableSource so the object declaration itself stays as it is.

The scale of 4 must stay the same, or stored prices shift by powers of ten. On decode, JSON input is read as a JsonPrimitive's content, so both quoted and unquoted values work. Text that cannot be parsed throws a SerializationException naming the type ("Invalid Price: ..."). Tests should check a JSON round trip at 4 decimals, including negative values. They should also confirm that the JSON output is an unquoted number, that quoted input decodes, that bad text fails with that message, and that a non-JSON format writes a string.